The Robolectric harness that runs the app headlessly mishandles activities whose manifest launch mode is not standard. When such an activity is started again while it is still alive, the harness pushes a second instance instead of handing the new intent to the existing one, which diverges from real Android. The harness also renders at an arbitrary default screen size, and the screen dump sometimes lags behind the activity the user is answering. Behaviour and screenshots should match a typical phone.

The harness keeps a `started` list of activity controllers. When an intent resolves to an `ActivityInfo`, it always pauses and stops the top controller and builds a fresh one, whatever `info.launchMode` says. For singleTop, singleTask or singleInstance activities, real Android delivers the intent to the existing instance through onNewIntent, so re-launching those screens here produces duplicates and a misleading back stack. I plan to check the launch mode first. If it is anything other than `LAUNCH_MULTIPLE`, I look through `started` for a controller whose activity class name equals `info.name` and that is not finishing, call `controller.newIntent(intent)`, and return early. This is a rough approximation. It treats every non-standard mode alike and does not clear activities above the target, as singleTask would, but it removes the duplication. Finishing instances are skipped so that an activity on its way out is never revived.

Separately, the loop calls `showScreen()` only after `closeFinished()`, at the end of each iteration, so the dump comes after the harness has already acted on `top()`. I will move that call to just after idling the looper, before `answerUser`. I will also pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so layouts and screenshots are reproducible. A test should show that restarting a singleTop activity leaves `started` unchanged and that the activity receives the new intent.